AdditionalUserInfo still relies on an older set of parcel helpers that the other auth parcelables are moving away from. It uses its own precondition checks, a plain ParcelWriter and the older ParcelableFields annotation names, while its reading side and sibling request classes now use the common SafeParcel writer/reader and the renamed annotations. As a result, the class no longer matches how its creator reads it back. AdditionalUserInfo should use the same parcel writing, checks and field annotations as its siblings, so the ids 1–3 round-trip through its creator.

Right now AdditionalUserInfo declares its creator with @ParcelableFields.Definition. It marks providerId, rawUserInfo and isNewUser as ids 1–3 with @ParcelableFields.Field and tags its three-argument constructor with @ParcelableFields.Constructor and @ParcelableFields.Param. It validates both strings with Checks.checkNotEmpty. writeToParcel uses ParcelWriter.beginObject and finishObject around two writeString calls and one writeBoolean. profile is never written. It is rebuilt from rawUserInfo through JsonMapParser.parse in that constructor.

The need comes from the surrounding classes. AdditionalUserInfoCreator now reads with SafeParcelReader (validateObjectHeader, createString, readBoolean, ensureAtEnd) and constructs AdditionalUserInfo directly. CheckActionCodeRequest and the new parcelables write with SafeParcelWriter.beginObjectHeader and finishObjectHeader, and CheckActionCodeRequest uses @ParcelableFields.CreatorSpec. If this class keeps the old writer and annotation names, it is the odd one out. Its header format probably no longer matches what the creator validates.

My plan is a straight swap with no change in behaviour. Checks becomes Preconditions.checkNotEmpty. ParcelWriter becomes SafeParcelWriter with beginObjectHeader and finishObjectHeader. The annotations become CreatorSpec, FieldDefault, FlagMarker and FieldId, keeping the same ids and getters. Those names are what the annotation set now offers; FlagMarker on a constructor is an unclear name, but it takes the place of the old Constructor marker. I could write a hand-rolled writer or keep a local wrapper around the old helpers, but that would duplicate what siblings already share.

Edge cases stay as they are. providerId and rawUserInfo must still be non-empty, because rawUserInfo is parsed into profile. That matters on the reading side: the creator defaults to null, null, false, so a parcel missing those ids would fail the check in the constructor. Nulls are written with the false flag exactly as before. The ids written must stay 1, 2 and 3 to match the creator's switch. Unknown ids are skipped by the reader.

Other places need a look. Any remaining references to the old Checks, ParcelWriter or the old annotation names elsewhere probably need the same rename. The creator's creator name in CreatorSpec still says "DefaultAdditionalUserInfoCreator", while the reader class is AdditionalUserInfoCreator. I should check whether the annotation processor cares.

A test should write an AdditionalUserInfo to a Parcel, reset the position and read it back through CREATOR. It should assert that providerId, rawUserInfo and isNewUser match and that profile is repopulated from the JSON. A second case should assert that an empty providerId or rawUserInfo is rejected.